The settings list is hard to maintain because its four entries call rendering functions whose names don't describe what they draw, such as a "playlist" or "parental" section. The backup copy action also reads from a generically named stream call. I want each call site to use a name that says what it actually renders or produces. The settings screen and the backup file copy should behave exactly as they do today.

Each of the four settings item lambdas follows the same pattern. It checks `$this$item`, asks `composer.R(changed & 1, (changed & 0x11) != 16)` whether to draw, and then calls a `ButtonContent` function with `(viewModel, false, composer, 56)`; otherwise it calls `composer.U()` to skip. The functions called today are `PlaylistSection`, `PlaybackSection`, `InterfaceSection` and `ParentalSection`. Those names don't match the content. The fix is to point each item at a descriptively named entry point: `drawChannelSelector`, `drawMemorySettings`, `RecordingsScreen` and `BackupContent`. I keep the arguments, the skip branch and the item order exactly as they are, so the only thing that moves is which name is called. Renaming call sites is less work than moving bodies between the old names, and it keeps each item's composable identity stable.

The same clean-up reaches `CopyFileAction`. It passes `viewModel.openStream()` to `w8.h_2.n(outputFile, ...)`, and that source becomes `viewModel.exportBackup()`. The surrounding try/catch still turns any Throwable into a value through `l8.a_2.b`, so a failed copy still ends in a status update. Elsewhere, `ButtonContent` and the view model need matching declarations, and any other callers of the old names probably need updating too. A test should pin down two things. First, the settings list still renders the same four sections in the same order. Second, a backup copy writes the same bytes, and a thrown error still yields a failure status rather than a crash.